Wrapped text loses content: a one-character string produces no lines at all, and a final line of just one character probably vanishes too. Every wrapped character should be drawn. Separately, screens should share one repaint timer instead of each keeping its own.

The wrapper asks `hasMoreLines` whether to produce another line. It currently returns `wrapPos < wrapLength - 1`, so it stops once `wrapPos` reaches the last character. One-character text therefore yields nothing, and a lone trailing character after the last break is probably dropped. The bound should be the end of the text itself, `wrapPos < wrapLength`. Empty text still yields no lines. I still need to check that the line-producing code moves `wrapPos` all the way to `wrapLength`, so the loop ends rather than spinning on the last position. A test should pin down three cases: "A" gives one line, a string whose last wrapped line is a single character keeps it, and "" gives none.

`repaintTimer` and `repaintTask` are instance fields. So each canvas subclass instance holds its own reference, and code that cancels the timer on one screen probably cannot reach a timer another screen started. Making both fields static gives one shared handle. I need to confirm the start path cancels any existing task before scheduling a new one, or shared state could still leak timers.